The video and audio screens (the exclusive course video, the course browser, the book video fragment and the full-screen book player) still build their players with ExoPlayer APIs that newer library releases no longer have. Among them are ExoPlayerFactory, ExtractorMediaSource, the AdaptiveTrackSelection factory that takes a bandwidth meter, and releaseSource on the media source. As a result, the app cannot move to the current ExoPlayer version. The player setup needs to move to the supported APIs. Playback has to behave as before: looping, retry on error, and rendering to the texture view.

Right now, when player is null, the activity creates a DefaultBandwidthMeter and passes it to the AdaptiveTrackSelection.Factory constructor. It builds a DefaultTrackSelector and a DefaultLoadControl and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. It sets repeat mode 2 and wraps the audio URL in an ExtractorMediaSource, passing null for the handler and the listener. It then prepares the player, adds itself as listener and attaches the texture view. In onPlayerError it pauses and calls releaseSource on the old source. It then builds a new ExtractorMediaSource from the same URL, prepares again and reattaches the listener and view. None of these entry points exist in the newer ExoPlayer line, so the code won't compile once the dependency is bumped.

The replacements follow directly. The player is built with new SimpleExoPlayer.Builder(getContext()), and the same track selector and load control go through setTrackSelector and setLoadControl, so buffering and selection stay as configured. The track selection factory is made with no arguments, since the bandwidth meter is no longer passed there. The source is created with ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...)), reusing the factories already held in fields. One option would be to drop the explicit source and use setMediaItem directly on the player. I'd rather keep the mediaSource field and the prepare(mediaSource) calls so the change is mechanical and the structure of resumePlayback and the error path stays the same. The DefaultBandwidthMeter local is now unused. I'll leave it for now and trim it later if it bothers anyone.

The error handler needs care. releaseSource is gone from the public API, and calling into source lifecycle by hand is not how the new model works. Preparing the player with a new source lets the player release the one that failed. So I just stop calling it and update the method's doc comment to say that. The handler still calls addListener(this) on every error, as it did before. Whether that registers duplicate listeners in the new version is something I should probably check separately. I won't change that behaviour in this pass.

The same pattern appears in CourseBrowserVideoActivity, BookBrowserVideoFragment and BookBrowserVideoFullScreenActivity, and each needs the identical swap. CourseBrowserVideoActivity also needs the same error-handler change. Other files using these APIs likely need the same treatment, and the build dependency version has to move with them. Imports change from ExtractorMediaSource and ExoPlayerFactory to MediaItem and ProgressiveMediaSource. Other listener callbacks in these classes, such as onPlayerError's signature and the Timeline and TrackGroupArray ones, still need a look against the new Player.EventListener.

There's no unit coverage around these screens. A test or manual check should pin down a few things. The player starts and plays the audio URL on the texture view, and it loops under REPEAT_MODE_ALL. A playback error leads to a fresh prepare from the same URL and doesn't crash on the missing release call. Coming back via resumePlayback reuses the existing player rather than building a second one.